The review view model no longer compiles against the shared filter handling: the currently applied filters are now read as a Kotlin property, but `ReviewDisplayViewModel` still calls the old getter function. The other screens that read applied filters are being updated the same way. The review screen needs to build again, while loading reviews and applying filter keys keep working as before.

`ReviewDisplayViewModel` reads the applied filters in two places. When building a review request, it takes the filters together with the post-back params and the search keyword. In `applyFilterKeys`, it compares the incoming keys against the current set in both directions to decide `filtersChanged`, and when they differ it calls `setStrippedFilterInfo` and then `onFiltersAppliedFromDialog`. Every read goes through `getCurrentlyAppliedFilters()`. The home list closure is also switching to `viewModel.currentlyAppliedFilters`, so I will read the property directly here too rather than keep a local wrapper function that would duplicate it.

One subtle point is in `applyFilterKeys`. The local `currentlyAppliedFilters` shadows the property, and its initializer probably still resolves to the property. The old code re-read the filters after `setStrippedFilterInfo`. If I pass the local instead, `onFiltersAppliedFromDialog` gets the pre-update set, unless the property returns a live collection. I need to check that before choosing which one to pass. A test should pin down exactly what `onFiltersAppliedFromDialog` receives after new keys are applied. It should also confirm that an unchanged key set leaves `filtersChanged` false, and that null or empty keys still trigger `loadReviews(false)`.